The product details page can't handle what the bottom bar and other shared components now ask of it. They can scroll to a section such as the rooms list, go on to checkout, update dates or travelers, show snackbars, and report checkout progress. The page needs to answer every request: scroll, open checkout, and ignore the rest.

Today `ProductDetailsViewModel.onAction` handles only a few requests: scrolling to a component by id, opening the compare table, and opening another property's details. The action interface is growing to cover what the shared bottom bar and template components send. Because it is sealed, the `when` has to cover every case. Scroll comes with a position instead of a component id, so I map it through `_components.value.getOrNull(position)` to that component's identifier. That reuses the existing `_scrollToComponent` state, and a position out of range simply clears it instead of crashing. `NavigateToCheckout` turns into `ShoppingNavAction.NavigateToLink` with the checkout URL and an empty second argument.

This page keeps no dates, travelers, calendar, checkout progress or snackbar host of its own. So the other actions are deliberately no-ops, with a comment saying why. I don't add state that nothing reads. The test should check that the bottom bar's scroll-to-unit-categorization launch sets the scroll target to "UNIT_CATEGORIZATION". It should also check that the checkout launch produces exactly one NavigateToLink with the URL. A launch the bottom bar can't route, like CheckoutButtonHandler, should throw.